IndicateActivity, the indicator grid screen, still uses helpers the rest of the app is leaving behind: the old grid divider builder, the getSoftGrayColor(context) style call and the layout manager's Java-style setter. Its padding check also hard-codes 3 while the padding count comes from MeasureFragment.ITEMS_PER_ROW. If the two ever disagree, the last row is padded wrongly. The screen should use the current decoration, colour and property APIs and take the row width from one place only, with no visible change.

Right now the shared gridItemDecoration is built with GridItemDecoration.Builder, referenced by its full package name. It is set up with an integer dip(30) width, drawLast true and the soft gray colour from getSoftGrayColor(this). I want to move it to ItemDividerDecoration.Builder. Its width setter probably takes a Float, so I convert dip(30) with toFloat() instead of changing the 30dp value. The colour becomes the softGrayColor extension in the style package, which probably reads from the activity's context the same way. I still need to check that ItemDividerDecoration treats drawLast the same way, so the grid doesn't gain or lose a trailing divider.

When the data loads, the layout manager's list goes in through setIndicateList. Since it's Kotlin I assign the indicateList property directly. That only works if IndicateGridLayoutManager exposes it as a property, so I'll check that class. The real fix is in the padding logic. m is computed as the item count modulo MeasureFragment.ITEMS_PER_ROW, but the check that decides whether to pad uses a literal 3. I change the check to use the same constant, so the decision and the count can't drift apart. With 7 items and a row of 3, one is left over and placeholders get appended. With 6 items nothing is added and fillPlaceholders is not called.

A test should cover counts that are exact multiples, one over and two over. In each case it should check the placeholder count in lastArray and whether fillPlaceholders runs. It should also check that the divider is still 30dp, soft gray, and drawn after the last item.